The deprecated `inflate` overloads on the layout binding classes each call `inflateInternal` and then cast the result with a raw cast to the concrete binding type. These casts are redundant and produce unchecked-cast noise. The calls should be type-checked against the binding type directly, and the overloads should behave exactly as they do today.

In `ActivityScanBinding`, both deprecated `inflate` overloads return `(ActivityScanBinding)inflateInternal(...)`. One overload takes a root and an attach flag. The other passes null and false. `inflateInternal` on `ViewDataBinding` is probably a generic method bound to `ViewDataBinding`, so the cast just narrows an inferred type. If I supply the type argument explicitly as `ViewDataBinding.<ActivityScanBinding>inflateInternal(...)`, the compiler can check the call directly and the cast is gone. I prefer this over leaning on return-type inference. The explicit witness needs a qualified receiver, so the call names `ViewDataBinding`. The arguments stay exactly as they are: the layout id `R.layout.activity_scan`, the root, the attach flag and `bindingComponent`.

The same cast pattern appears in the saved, input, scan result, language, language intro and language picker bindings, and probably in other binding classes too. All of them need the identical edit. I still need to confirm that `inflateInternal` really takes a type parameter in the `ViewDataBinding` version this project builds against. A test should pin down that both overloads still return a binding of the correct type, and that the root is attached only when the attach flag is true.